PollingUtil is a singleton, but a stopped poll can't be cleanly restarted. After stopPollingService unregisters the receiver, a later startPollingService sets the alarm with nothing listening for it. A second stop call crashes because unregistering an unregistered receiver throws. Starting and stopping polling should work any number of times, in any order, without crashing or losing the broadcast.

Right now the constructor registers mReceiver for ACTION exactly once, and it also builds the shared PendingIntent. stopPollingService cancels the alarm and then unconditionally calls mContext.unregisterReceiver(mReceiver). The existing comment already admits the problem: unregisterReceiver throws when the receiver isn't registered, so stop can safely run only once per instance. The instance comes from getInstance and is probably reused for the life of the process. That means a stop followed by another stop crashes. A start after a stop schedules an alarm whose broadcast no receiver handles.

I'll keep a boolean mRegistered on the instance. It is set true after the constructor registers. startPollingService re-registers when the flag is false. stopPollingService unregisters and clears the flag only when it is true. I'm choosing a flag over catching IllegalArgumentException from unregisterReceiver because swallowing that exception would still leave start unable to tell whether it needs to register. The cancel call stays unconditional, since cancelling a PendingIntent with no pending alarm does no harm.

Repeated starts won't register twice, because the flag guards it. A test should check that stop, stop doesn't throw. It should check that start, stop, start leaves the receiver registered and receiving ACTION. It should also check that repeated starts register once.